Some helpers in BasicTimeUtil use names that mislead. getLastYearMonth and getNextDayOfDate take an offset parameter called `year`, but one adds months and the other adds days. Comments have to explain the mismatch. The weekday lookup reads the same field twice into `i` and `i1` and uses opaque names such as `abs` and `i2`. The days-in-month helper declares its date as null and assigns it on the next line. I want names that say what each value is, so the code reads correctly without those comments. Behaviour must stay exactly as it is today.

In the weekday helper, `date.get(Calendar.DAY_OF_WEEK)` is read twice, into `i` and `i1`. Only `i1` is ever used. The value `abs` is the absolute remainder of `i1 - days` modulo 7. `i2` holds `i1 - days`, and when `i2` is zero the result is forced to 7 before the switch over the Calendar constants. I am dropping the unused read and renaming the rest to `dayOfWeek`, `weekDay` and `shiftedDay`. The arithmetic, the zero-to-7 rule and the switch stay exactly as they are. The existing comments already say that `days` is a non-negative whole-day count and that results outside 1 to 7 leave `day` null. That mapping deserves its own look later. This pass is about naming only, so I am not folding a behaviour change into it.

getLastYearMonth passes its `year` argument to `Calendar.MONTH`. getNextDayOfDate passes its `year` argument to `Calendar.DATE`. Each has a comment apologising for the name. The cause is a misleading identifier, so the fix is to rename the parameters to `months` and `days`. Rewriting the comments around the wrong name would not solve that. Java parameter names are not part of the call contract, so callers compile and behave the same. The method names stay unchanged, even though getLastYearMonth is arguably misnamed too. Renaming a public method would ripple into call sites I would have to audit first. I shorten the month comment to note that a negative offset goes back. I delete the day comment because the name now covers it.

The days-in-month helper declares `Date date = null` and assigns `format.parse(str)` on the next line. Parsing directly in the declaration is equivalent. It stays inside the same try, so a parse failure still reaches the existing catch and leaves `count` at 0.

Nothing outside this class needs to change for these renames. Tests should fix current behaviour, not new behaviour. getLastYearMonth with -1 should give the previous month in the given pattern, and with a positive value a later month. getNextDayOfDate should step by days, including across a month end. The days-in-month helper should still return the right count for a leap-year February, and 0 for an unparsable string. The weekday helper should produce the same `day` string as before for a few fixed dates.